The ad-integration helper classes carry misspelled or unclear field and local names: webviews (a single view), mActivety, mHroFullScreenInterstitialAd and paramsr. These make the code harder to read and search, and they invite mistakes when someone edits nearby logic. Each should get a correctly spelled, descriptive name, with no change in runtime behaviour.

In WebView_Interface, the static field webviews holds one WebView. newWebView builds it, turns off its scroll bars and adds it to linearLayout at full width and 0.8 of the display height. OpenWebUrl calls loadUrl on it. The plural name suggests a collection, and the Javadoc on OpenWebUrl repeats that name. I'm renaming the field to webView and updating every use plus that comment, so the documentation still matches the code. Nothing else in the class changes: the layout setup, visibility handling and the requirement that newWebView runs first all stay as they are.

I'm fixing the other classes in the same pass. In Banner_Ad, mActivety becomes mActivity, both where Load_BannerAd assigns it and where the reload path passes it back in. In Inters_Ad, mHroFullScreenInterstitialAd becomes mHorFullScreenInterstitialAd, alongside the existing mVerFullScreenInterstitialAd. In NativeTemplate_Ad, the local paramsr becomes containerParams. All of these are private fields or locals, so no external callers should break. I'll still search the project for any leftover references to the old names. A compile check is the main test, plus a quick manual run that opens a URL and reloads a banner to confirm behaviour is unchanged.